The main feed activity does not build against the support libraries and Picasso the project depends on. It refers to base classes, listener interfaces and methods through short, unclear names such as a, b, c, f, g and q, and none of them match the public APIs. It also calls helper methods on the user store, session helper, Globals and feed records by names that no longer exist. The activity should compile and behave as before: feed loading, pull to refresh, drawer navigation, back handling, profile image, rating and thought dialogs, and the badge menu item.

Right now this activity extends android.support.v7.a.f and implements NavigationView.a and SwipeRefreshLayout.a. It overrides c_() and a(MenuItem), and everywhere it calls one-letter methods: a(toolbar), g(), actionBar.a(...), toggle.a(), drawer.g/f, Snackbar.a, builder.b/a/c, q.b/q.a, and t.a(this).a(url).a(view) for image loading. None of those names are in the public support library or Picasso API, so the file can't compile. Even if it did, the @Override methods c_ and a would not be the callbacks the framework actually calls. The other activities in this group, LiveClassActivity, ViewContent and ViewPostActivity, have the same problem, and I'm bringing them over to the same real names so the screens stay consistent.

For each call I'm taking the meaning from how it's used, not from the letter. a(toolbar) comes before grabbing the action bar, so it's setSupportActionBar, and g() is getSupportActionBar. On the action bar, a(int drawable) is setIcon and a(String) is setTitle. The toggle call right after setDrawerListener is syncState. drawer.g(START) inside the if is isDrawerOpen, and f(START) is closeDrawer. navigationView.c(0) is getHeaderView(0). swipeRefresh.a(false,50,250) is setProgressViewOffset. The SlidingUpPanelLayout.d enum becomes PanelState. In the dialog chains, b(view) is setView, a(false) is setCancelable, a(String) is setTitle, a(String, listener) and b(String, listener) are the positive and negative buttons, and c() is show(). loadingBar.b() in the task callbacks is dismiss(). For the menu badge, q.b(item, layout) is MenuItemCompat.setActionView and q.a(item) is getActionView. I'm doing a plain rename throughout rather than adding wrapper helpers. The structure stays as it is, and the only risk is getting a mapping wrong.

The app-level names also have to line up with the project helpers as they are now. The other activities are being moved to getCurrentUser on TutorialsDbHelper as well, so getUser becomes getCurrentUser in every place it's read, including the verified-flag update path. The session helper's isSessionActive guards the ArticlesTask/ContentViewTask launches on initial load, scroll and reload, and the matching name is isNetworkAvailable. Likewise setRated becomes markRated, getCounter becomes getUsageCount, and release in onDestroy becomes shutdownTts. Globals.serverDate becomes lastSyncDate. I still need to confirm those signatures in the helper classes, because I'm going by the call sites here.

One spot needs care: the loop that tags each feed record with "mainactivity" currently uses setTitle, and I want it on setCode. If the adapter reads that marker from the code field, a title setter would overwrite the article title shown in the list. I need to check that FeedAdapter actually reads getCode for this before relying on it.

Behaviour otherwise has to stay put. onBackPressed closes the drawer first, then hides the sliding panel if it is EXPANDED, ANCHORED or COLLAPSED, and then falls through to the popup branch. The Picasso call still uses the same image URL prefix and still falls back to R.drawable.logo when picUrl is empty. The rating dialog still only shows when the usage count is above 5, is a multiple of 5, and the app isn't rated yet.

For checking: the project should compile, and so should the sibling activities updated alongside. A pull-to-refresh gesture should reach onRefresh and reset offset and lastCount. Choosing a drawer item should close the drawer through onNavigationItemSelected. The back-press order above should hold. With a non-empty picUrl, the header should load the profile image, and the badge action view should inflate with its count button.